When an activity built on JDDAppCompatActivity is injected, the request its injection adapter makes for the superclass's members binding is not flagged as a library request. Other adapters flag it, so linking and graph validation can treat this one differently. It should match, while still injecting JDHDaggerAppCompatActivity's fields.

JDDAppCompatActivity$$InjectAdapter requests the members binding for JDHDaggerAppCompatActivity through the four-argument requestBinding, passing only mustHaveInjections as false. That keeps the lookup from failing when the superclass declares no injectable fields. But it leaves the library flag at its default, so the linker probably treats the supertype binding as an ordinary entry point. Graph analysis may then handle it differently from the supertype requests in the other adapters, which pass the extra flag. I'll call the five-argument overload and keep mustHaveInjections false, with library true. I won't mark the whole module as a library, because that would hide real unused bindings elsewhere.

Nothing else in this adapter needs to change. Other hand-maintained adapters still need a look for the same four-argument call. A test should build the graph with full validation and inject a JDDAppCompatActivity subclass. It should check that linking succeeds and that both the container provider and the superclass's fields are populated.